Scene3DCanvas is hard to read for no good reason. The code that loads the M3G world and sets up the camera and light casts objects to types they already are. The key polling in run sits inside a loop that always runs exactly once. A local variable is named "dist" although it holds the camera's aspect ratio. Please tidy this so the class reads plainly. Behaviour must stay exactly the same: the same node lookup, camera alignment and scaling, ambient light, viewport fitting and key handling. The cleanup also drops two imports that become unneeded.

Right now the constructor loads the world with Loader.load and casts the first root object to World. It then copies that reference into an Object3D local, obj, only so it can call find(367) and cast the result to Group. After that it fetches the active camera and calls setAlignment through a cast to Node and scale through a cast to Transformable. It adds the ambient Light through a cast of world to Group. All of these casts widen the type: World extends Group, and Camera is a Node, which in turn is a Transformable. So each cast is a no-op that only adds noise, and the imports of Object3D and Transformable exist only to support them.

I'll call find directly on world and drop the obj local. I'll call setAlignment and scale on camera and addChild on world with no casts. The result of find still needs its cast to Group, because find returns Object3D. Once those casts go, Object3D and Transformable are no longer referenced by name. I should check the rest of the class before deleting their imports, and the compiler will confirm it. Group, Node and Light stay imported, since Group is still used for the find cast, Node for its ORIGIN and Y_AXIS constants, and Light for the new ambient light.

The viewport code reads field[1], which the comment says holds the aspect ratio (width over height) for a perspective camera, into a variable called dist. That name suggests a distance and makes the comparison against ratio confusing. I'll rename it to aspectRatio throughout. The comparison stays ratio >= aspectRatio, and the two branches stay the same: width becomes aspectRatio times viewHeight with offsetX centring it, or height becomes viewWidth divided by aspectRatio with offsetY centring it. The example in the comment, 240x320 with aspect 0.5 giving width 160 and offsetX 40, still holds.

In run, getKeyStates is read in the initializer of a for loop with no condition. Every path through the body ends at break, so the loop runs exactly once. I'll replace it with a plain int local and the same five if/else assignments into keyDown, in the same order and with the same masks. That is clearer than keeping the loop and adding a better comment. There is no continue inside, so flattening it cannot change control flow. The enclosing try still wraps everything, so an exception from getKeyStates lands in the same handler.

Some oddities stay as they are, because this is a readability pass only: the active camera is set back onto itself, and the existing comments note that a missing node 367 or a non-World root leads to failures. I won't touch that behaviour here. The Spanish comments on the keys stay as they are too.

There is little to test automatically in a MIDlet. What matters is that the class compiles without the two imports, and that on an emulator the model loads, the camera aligns and is scaled by -1 on x and z as before, the scene is lit, the viewport is letterboxed the same way on both a wide and a tall screen, and fire and the four directions still set keyDown. A check of the viewport maths with the 240x320 and 0.5 example should still give a width of 160 and an offsetX of 40.